Preference access is still routed through the old `PreferenceUtil` in the `Utils` package, while the app is moving to the shared preference helper in the lowercase `utils` package. Every caller, including the APK download-completion handler, should read settings through the new helper so the old class can be retired.

In `ApkGameDownloadSuccess`, `onDownloadCompleted` reads the "state_auto_delete_game" flag with `PreferenceUtil.getInstance(XiaoYApplication.get()).getBoolean(...)`, defaulting to true. The same pattern repeats across fragments, activities, the broadcast receiver and the presenter. I want one preference entry point, `PreferenceHelper` in `com.lordalia.xiaoy.utils`. Here that means swapping the import and the class name at the call. `getInstance(context)` and `getBoolean(key, default)` keep the same shape, so the key and the true default stay as they are.

Elsewhere the write methods are named differently: `saveString` and `saveBoolean` become `putString` and `putBoolean`. This file only reads, so it needs no rename. I should probably check that `PreferenceHelper` reads from the same backing store as the old class. Otherwise users' saved auto-delete choices would silently revert to true. A test should pin down that an existing false value still stops the APK from being deleted.